In the treatment type form, the description is not handled as a per-language description. The form reads and writes it as one plain string, while the business object keeps its descriptions per language. A description typed in the form is probably not kept, so it does not come back when the treatment type is reopened from its menu item. Users should be able to enter the description in their own language, see it again on reopening, and have the descriptions in the other languages left as they were. The size type form has the same problem and should behave the same way.

Today JTreatmentType holds txtDescription as a JABSStringTextField. mapScreenToObject passes its text to o.setDescription, and mapObjectToScreen fills it from o.getDescription(). The persistence delegate keeps descriptions per language through a DescriptionObjectPDHelper, so a single plain description string probably never reaches the per-language storage. That would explain why the text is lost between saving and reopening. The fix is to work on the description object for the user's language.

I switch the field to JABSDescriptionField. On display, it gets o.getDescription(ABSSettings.getCurrentLanguage()). On save, I must not drop the other languages. So I first reset the set with o.getForeignDescriptions for the current language, which keeps every other language, and then add the field's description object. Another option is to edit the current-language entry in place. Rebuilding the set from the foreign descriptions is simpler, and it avoids a duplicate entry for the current language. An edge case is an object that has no description yet in the current language. The field then has to cope with an empty object and still hand back a usable one. I should check how getDescriptionObject behaves when the text is empty. The not-null setting, the 40-character limit and the preferred size stay the same. JSizeType gets the same change.

The cool-down time in the same form is also not persisted: the delegate's field list lacks COOLDOWNTIME. The create statement, the update statement, parameter binding and result reading all need the column. Tests should save a treatment type with a description and a cool-down time, reopen it from TreatmentTypeTable, and assert that the template, the description text and the cool-down value all come back. They should also reopen a size type and assert that its description shows again next to its sizes.